In the Default Player, touches on the picture are unreliable: a tap may not hide or show the controls, and drags may not change the volume or brightness. The guide button also appears on movies, where it does nothing useful. It should show only on live channels, as on the Exo player.

Right now the touch listener returns whatever detector.onTouchEvent(event) returns. If PlayerGestureDetector reports false for the down event, probably because the listener's onDown does not claim it, Android stops sending the rest of that gesture to the view. Taps and scrolls then never complete. I'll always return true after handing the event to the detector. The view then owns every gesture, and the detector decides what each one means. The cost is that any click or long-click set on this view itself would no longer fire. That still needs a check, though the gestures probably cover everything it needs.

The guide button lives in the same controls as rewind, fast forward and the seek bar. Those are already hidden with hide(live), so I'll hide buttonEpg with the opposite flag, hide(!live). Tests should check that a tap hides the menu layout and a second tap shows it again. They should also check that drags still move volume and brightness, that buttonEpg opens the category list on a channel, and that it is GONE for a movie.